Every time the VIP diary grid adapter is created, it starts its own Volley request queue, along with that queue's network and cache threads. Rebuilding the page or its list piles up queues and threads. All instances of the adapter should reuse one request queue that lives for the whole app.

Right now the constructor calls Volley.newRequestQueue(context) on every construction. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. Every adapter instance, for example one made each time the diary list is refreshed or the screen is recreated, therefore leaks a set of threads. It also holds onto whatever context was passed in, probably an Activity. Image requests from the ImageLoader go through this queue too.

I'll keep one queue in a static field. It is created lazily on first use with the application context, so it doesn't pin an Activity. The instance field queue then just points at it, and the ImageLoader and everything else stay the same. A proper app-level singleton would be cleaner, but moving this into Application is a bigger change than this one file needs. The lazy null check isn't synchronized. That is fine as long as adapters are only built on the UI thread, which is probably true but worth checking. A test should build two adapters and assert that both hold the same RequestQueue instance.